When a present is configured with an item count above 99, say 150 sticks, the count does not survive. It is lost on the way to the server and when the contents are written into the present stack. Large counts should round-trip intact, so opening the present gives back exactly what was packed.

Right now PresentPackage serializes each stack by calling ItemStack.save straight into the item tag, both in toNbt and in createPresentStack. A saved stack holds at most 99 items, so a count of 150 cannot go through that format. fromNbt then reads the entries back with ItemStack.parseOptional and drops an empty result, so an oversized stack is probably lost or cut down. I'd rather keep the vanilla stack encoding than invent my own, so I'll store the real count under a separate "Amount" integer and save a copy with count one. On read, if "Amount" is present, I apply it with copyWithCount. Entries without the key still parse the old way. The same write goes into createPresentStack, and its comment has to list the new key.

The test types 150 into the count field and confirms the package shows 150 sticks. Then it builds the present stack and decodes its CUSTOM_DATA through fromNbt, which checks both paths.